Several screens in the MP3 editor use local names and parameters that are hard to read. Examples are a fully qualified SongModel type in a method signature, capitalised variables such as SongFilePath, typos like currentSOng, and generic names like i, str and string. Please rename them to clear, conventional Java names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the mixer class, onSongRemoved spells out SongModel with its full package path, although the class already refers to plain SongModel elsewhere. So the short name is probably resolved by an existing import, and it means the same type. That keeps the override signature identical. The activity result handler stores the picked path in SongFilePath, which breaks Java's lowerCamelCase convention. The search filter loops with currentSOng, which reads like a typo. I'll rename these to songFilePath and currentSong. Each one is a local, so the rename can't reach outside its method, and the filter logic over title, artist and album stays as it is.

The same cleanup is going through related classes. SongQuery.findSongByPath takes a parameter named Path and has locals named _ID, ARTIST_ID and ALBUM_ID. PerformCommand and AudioSplitActivity have parameters like string, i and str that say nothing about what they hold. I'm choosing descriptive renames over adding comments that explain bad names, because the names themselves then carry the meaning. The renames don't touch any public type, method name or intent extra key, such as "result_file_path", so callers are unaffected.

There is no new behaviour to test. What matters is that the project still compiles and the @Override still matches its interface. It's also worth quickly checking that picking a file and filtering songs in the mixer work as before.